The school picker sheet in the onboarding/profile flow works on plain text. Suggestions are bare school names, and picking one hands back only a string. Because of this, the screen cannot tell apart two schools that share a name, and it loses each school's id and extra details. It also has no clean way to clear a selection. Users should see proper school suggestions, and choosing one should keep the full school record, including the option to pick nothing.

Right now `schoolBottomSheet` hands the generic `ComposeUtils.SuggestionSearchBar` the list `schools` cast to `List<String>`. It passes the selected value by rebuilding a `SelectableItem` from `selectedSchool.value`, using its id, name and selected flag. The `onSelect` callback is cast to `(String) -> Unit`. So what comes back from the sheet is only a display name. The view model then probably has to match that name back to a school, which goes wrong when two schools share a name. Converting to `SelectableItem` also throws away every field except those three. I'd rather move to a school-specific bottom sheet that works with the view model's own result type, `SchoolSuggestionResult`. Then `selectedSchool.value` can go in as it is, with no conversion, and the `selection.SelectableItem` import is no longer needed.

The callback becomes `(SchoolSuggestionResult?) -> Unit`, so a null means "cleared". The remembered `onSelect` lambda and the view model's selection handler probably need to accept that nullable type. The `schools` state also has to actually hold `SchoolSuggestionResult` items and not strings, or the unchecked cast will fail only at runtime. `onSearch`, `onDismiss` and `modalBottomSheetState` are passed along unchanged. Tests should confirm three things: picking one of two schools with the same name stores the right id, passing null clears `selectedSchool`, and the current selection is shown highlighted when the sheet reopens.